DialogHolder, which holds the loading dialog of the screen in front, offers the same few operations under many names. Screens call bind or prepare, show or showDialog, beginLoading or showLoading, and hide, hideLoading, endLoading or dismissDialog. This makes the code hard to read and easy to misuse. It should offer one name per operation, and every caller should use that name.

Today DialogHolder has four real operations. prepare builds the dialog. show calls prepare and then showLoading. showLoading shows the dialog already built and does nothing if none was built or its screen is finishing. hide closes the dialog while the screen is alive and leaves it alone once the screen is destroyed. On top of these sit one-line aliases: bind forwards to prepare, showDialog to show, beginLoading to showLoading, and hideLoading, endLoading and dismissDialog all forward to hide. Since they are pure forwards, removing them changes no behaviour. The only real risk is a caller that still uses an old name, and that breaks the build instead of failing quietly.

I keep the names that the real methods already carry, and delete the aliases. I also update the class comment so it lists only those names. The callers that need moving include CreateThemeActivity, DeepEditActivity, PreviewThemeActivity, PlayerStateListener and MultiActionClickListener. A project-wide search should confirm nothing else still calls the old names. There is no new behaviour to test, so a successful compile is the main check.